Loading the media page list from a directory uses its own copy of the "read a whole file as UTF-8 text" loop, and other classes carry the same copy. The copies should go, with this loader using the project's shared text-reading helper, and its behaviour should stay as it is.

Today MediaLoader opens MEDIA_FILE with a FileInputStream, sizes a byte array from f.length() cast to int, reads until the buffer is full or read returns nothing more, and decodes the bytes read as UTF-8 into a JSONArray. Any Throwable is logged through App.logErrorException and pages stays null. HtmlTemplate had the same loop, and the text-file reads should all go through one helper, so I am calling LicenceTextLoader.readText(f) from com.obnomex.util here. The name is unclear for a general text reader, but it is the shared utility HtmlTemplate uses too. Once the loop is gone, FileInputStream and InputStream are no longer needed as imports.

HtmlTemplate treats a null from readText as "unreadable", so readText probably returns null on failure and does not throw. If it does, new JSONArray(null) fails inside the existing catch, so the error is still logged and pages stays null. That keeps the old outcome with one extra step. I still need to confirm that readText decodes as UTF-8 and copes with short reads the way the old loop did. A test should check three things: a valid media file parses into pages, a malformed one is logged and leaves pages null, and multibyte UTF-8 text comes through intact.